In the certificate and company-info handlers of LocalServiceController, the map that carries the token to the remote service is named `map2`. That name sits beside the response `map` and says nothing about what it holds, so the code is easy to misread. The variable should get a name that shows it holds the outgoing request parameters. Behaviour must stay exactly the same.

Two methods follow the same pattern. Each builds a response `map` that collects `code` and `msg`, then builds a second HashMap called `map2`, puts the `publicToken` under the key "token", and passes it to `HttpsUtil.post` with "Y", a URL made from `RequestUrl.URL` plus "getCertificate" or "getCompanyInfoByToken", and the token again. Because `map2` sits right next to `map`, it reads as if it were part of the response. It is really the request body. I will rename it to `params` in both places, which matches how `HttpsUtil.post` uses it.

The variable is local to each method, so no other file needs a change. I will check that no `params` already exists in either method's scope so the new name does not clash. I will also leave the inconsistent indentation in the second try block alone so the change stays small. Nothing at runtime changes: same key, same value, same call arguments. Existing tests on these endpoints, if there are any, should pass without changes. A test worth pinning down is that the post still receives a map whose only entry is "token" set to publicToken.